In an accepted video call, sending a gift is not covered from start to finish, and the call screen's layout is not checked either. The user should be able to open the gift panel from the call controls, pick a gift and send it. A first gift asks to confirm its price. The host then receives the gift message, the user is charged the gift's price, and the gift's animations appear and close by themselves. The video areas should fill the screen beneath the call's control panel. The call scenario test should cover all of this, so a broken gift flow during calls is caught.

Today the call scenario runs like this: the call connects, the screen waits for the view with id `controls_include` to become visible, and then it hangs up. The hang-up has to wait out the 500 ms tap guard in `BaseMvpActivity.checkCancelled` in real time. Nothing in between checks that the call is actually usable. The class comment describes a host-calls-user flow ending in "connected" and the user's hang-up. I want a gift sent inside the call to be part of that story, and I will update the comment to match.

The gift path involves several dialogs stacked over the call activity: the gift panel (`GiftDialog`), a price confirmation for a first gift (`GiftSendDialog`), and the animation (`GiftAnimationDialog`). Those animations are the part I most expect to fail under the test runner. If they never finish, the dialog stays on screen over the call. The fix that makes them close once the gift's picture is shown probably lives in the dialog code, and it still needs a look. The same goes for whatever sizes `texture_view`. The test pins the outcome: the texture view's height must be greater than the controls panel's height. That is a loose check that the video is not collapsed to nothing, and it avoids asserting exact pixel sizes.

To track dialogs, I read the activity's support fragment manager and keep only the `DialogFragment` instances. I could wait on each dialog class separately. But one generic list lets me state the final condition simply: the list is empty, so every gift dialog has closed and nothing is left over the call. I still filter by class where order matters, namely for finding `GiftSendDialog` and for seeing that a `GiftAnimationDialog` appeared at all. Without that second check, an empty list could also mean no animation was ever shown.

There are timing edge cases. A dialog fragment is added before its view exists, so I wait until `getView()` is non-null before reaching into it. The gift recycler binds its items only after layout, so I wait for `findViewHolderForAdapterPosition(0)` before tapping it. The confirmation appears only for a first gift. That holds in this fresh scenario, but it is why the step is commented. Taps go through `ShowApp.tap`. The extra taps sit before the existing real-time wait, so the hang-up tap after them should still clear the 500 ms guard.

On the server side, I read the host's next "msg" signal and expect `msgType` to be "GIFT". This confirms the gift actually left the app, not just that the UI moved. Then the user's balance on the fake backend (`self.balance`) must drop from 300 by 10, the price I expect for the first gift in the list. If the backend's gift list changes, this number changes with it.

The test should pin down these points. The controls show and the video areas are taller than the panel. Tapping the gift button opens the panel, and choosing the first gift and sending it asks for confirmation. Confirming sends a GIFT message to the host. An animation dialog shows up, then every dialog closes without any further tap. The balance goes down by the gift's price, and the hang-up still finishes the screen afterwards. Besides these steps, the `dialogs` helper, the class comment and the imports for `DialogFragment`, the three dialog classes and `ArrayList`/`List`, nothing else in this test changes.